Some variable names in the search helper are vague or misleading. The parameter of the WHERE-clause builder is called `msg` even though it holds keywords, and the list of keyword names is called `list2`. Rename them so the code reads clearly, with behaviour left exactly as it is.

Inside SearchHelper, `getWhereSearch` takes a `List<Keyword>` but names it `msg`. It builds a `joke_content` LIKE clause for each keyword. That name clashes in meaning with the real `msg` search string used in the callback further down, where a `SearchMsgBean` is built from `msg`. In the same callback, the names taken from `words` are gathered into `list2`, which says nothing about what the list holds. I'm renaming the parameter to `keywords` and the list to `keywordNames`. This fits the same tidy-up happening elsewhere: `list` becomes `amounts`, `p` becomes `result`, and `inviteListBeans` becomes `cashRecordBeans`.

This is only a rename. `getWhereSearch` is private, so the parameter name doesn't reach any caller. The local list never leaves the function except as a value passed into `SearchMsgBean`. Nothing about the query string, the JSON encoding of each keyword name, or the "查询无数据" fallback changes. There is no new edge case to test. Any existing check that the built WHERE clause and the `SearchMsgBean` contents stay the same for a given keyword list is enough.